The order product list crashes when a product has an empty image list, because the first image is read without checking. When rows are recycled or rebound, a slow placeholder load from an earlier bind can also land on the wrong row. Both should be fixed.

In the bind method of BaseOrderProductModel, the Cloudinary request's publicId comes from product.getImages().get(0) whenever the list is non-null. The existing comment admits that an empty list throws there, so a product with no images crashes the row. I'll pass null for an empty list as well as a null one, which is the path a null list already takes.

The second issue is the placeholder work. Each bind adds a Single built with fromCallable, observed on the main thread, to disposables, and nothing ever clears it. A rebind, or a holder reused after scrolling, can leave an older subscription alive, and its ProductImageConsumer may later write the wrong image into the holder. I'll clear disposables in bind just before the new Single is added, and also override unbind to call super and then clear, so pending work stops when the view detaches. Using clear rather than dispose probably keeps the container usable for the next bind. Tests should cover an empty image list without a crash, and a rebind before the first load finishes, where the first consumer must never fire.